The year contrast list in the air list screen is still fed plain string arrays. That makes each year's averages hard to read and easy to mix up by index. The screen should hand the list adapter typed year records instead, matching the move to typed row objects in other air screens.

AirListActivity creates its YearContrastListAdapter with an empty ArrayList<String[]>, so each row is a positional array. Which slot holds the year and which holds PM10, PM25, SO2, NO2 or O3_8 lives only in convention. A YearContrast_List bean in sict.beans now names those fields. AirSitesDetailsActivity is moving its SitesDetailsListAdapter to SiteDetails_List the same way. I want the year contrast list to follow suit, so the activity builds the adapter with an empty ArrayList<YearContrast_List> and imports the bean. JbAdapter and the city AQI list stay on their current types for now.

The constructor change only compiles once YearContrastListAdapter itself accepts the bean list. Whatever code parses the web service reply and refreshes yAdpter probably also needs to build YearContrast_List objects instead of arrays. I still have to check that. A test should confirm that each year's values appear under the matching pollutant column, and that an empty list renders without error.